Sponsored pin cards have three problems. Spotlight cards size their image from the post's first attachment, which may not be the cover, so the image can get the wrong aspect ratio or crash if that attachment lacks numeric dimensions. On refresh-type posts, tapping anywhere on the card that is not an action button can still put every action button into a waiting state. Cards whose action buttons use the full-width layout place them side by side instead of stacking them. Spotlight images should be sized from the cover, waiting should start only after an action button is tapped, and full-width buttons should stack.

In the spotlight branch, the dimensions come from `post.getAttachments().get(0)`. The comment next to it admits that this attachment may not be the cover. `Integer.parseInt` runs on its width and height, so a non-cover first attachment gives the container a ratio that does not match the image on display. If its strings are not numeric, it throws. The method already has `coverImageAttachment` in scope, so I will read the dimensions from that and fix the comment to match. I still need to check whether `coverImageAttachment` can be null for spotlight posts, because that would now fail where the old code did not.

The click handler's last branch runs when no earlier branch takes the click and `actionsViewList` is non-empty. Earlier branches handle some views, so any other clicked view falls through to this one. Inside the loop, each button that does not match the clicked view goes to the `else if`. If the network is up and `onAction` is "refresh", that branch sets `setWaiting(true)` on the action. When the clicked view is not an action button, no index matches, so every action is marked waiting. Marking the other buttons waiting when a real button is pressed looks intended, so I will keep it. Before the loop I will compute whether the clicked view equals any `LoadingButton.getButton()` and require that in the refresh condition. A boolean computed once up front keeps the per-index logic as it is, which is simpler than restructuring the loop.

When the buttons are built, the first branch lays them out horizontally with zero width and 0.5 weight. The other branch gives each button `MATCH_PARENT` width but still sets the container to horizontal. Full-width children in a horizontal row squeeze or overflow, so that container should be vertical.

Tests should check that spotlight sizing uses the cover's dimensions when the first attachment differs, and that a non-button click on a refresh post leaves every action not waiting. A real button press should still mark the others waiting, and in the full-width layout the container orientation should be vertical.